The response and model classes use PascalCase property names such as `Name` and `ParentId`, because they mirror the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase while still deserializing from, and serializing to, the same PascalCase wire fields the backend sends and expects.

Right now `OrganizationalTreeResponse` declares properties like `IdOrganizationalTree`, `ListOrganizationalTreeEmployee` and `OrganizationalTreeJobPosition` in PascalCase. That probably lets Gson match the JSON keys purely by field name. If I just rename them to camelCase, deserialization silently leaves every field at its default: empty strings, a null `parentId`, an empty list and an empty job-position instance. Nothing would fail loudly. So I pin each property to its wire name with `@SerializedName`. I prefer that to a global field-naming policy on the Gson instance, because classes like `OrganizationAdapterModel` use `ParentID` with a capital D, which a blanket policy wouldn't map.

Defaults and types stay as they are. That includes the non-null job position, which callers detect by checking its ids. The same treatment applies to the sibling response, request and adapter classes. Every Kotlin call site reading the old names has to be updated and still needs a full sweep. A test should deserialize a sample PascalCase payload and assert that every field, including the nested lists, is populated. It should also check that a request serializes back to the PascalCase keys.